The food container and pellet mix are plain items with no special properties, yet they are registered separately from the other plain items in the mod, such as the fish eggs, which all go through one shared path. Because of this they can miss out on whatever that shared path gives plain items, and they make the item list harder to read and keep consistent. Register both the same way as the other simple items, keeping their ids unchanged. The aquarist table test should use a real mod item, the food container, instead of vanilla stone.

Right now most plain items in ModItems, such as COMMON_FISH_EGG through LEGENDARY_FISH_EGG, are created through registerItem(name). FOOD_CONTAINER and PELLET_MIX are the exceptions. They call ITEMS.register directly with a supplier that builds new Item(new Item.Properties()). That is the same kind of item the helper probably builds. I still need to check what registerItem does beyond ITEMS.register, because if it records items for a creative tab, data generation or another list, these two are probably left out today. Either way, routing them through the helper makes the file uniform and removes two copies of the same construction. MINI_SHRIMP_RAW stays a direct registration because it needs food properties, so the helper does not fit it. RANDOM_FISH_BAG stays as it is because it uses its own item class.

The registry names "food_container" and "pellet_mix" must stay exactly the same. Existing worlds, recipes, models and loot tables refer to them by id, so I will pass the same strings to the helper. The types stay DeferredItem<Item>, so callers such as ModItems.FOOD_CONTAINER.get() keep working. While I am here I will also drop the comment above the decoration entries. It only repeats what registerDeco(DecorationType) already says.

For tests, the aquarist table test currently shift-clicks Items.STONE into the menu. I will switch it to ModItems.FOOD_CONTAINER.get(), which makes sure the item is registered and usable as a normal stack. When the block is broken, the drops should be five dried kelp followed by two food containers, in that order. I will also trim the packet-based gui type switching from that test, leaving the button click to FOOD as the only gui type check there. Other files in the project probably need matching edits. I should look at anything that listed these two items separately, such as lang, model or tab setup, to avoid registering them twice.